The error state of the image painter holds its painter as ImagePainter and its result as FailedRequestResult. These should be Compose's Painter and Coil 3's coil3.request.ErrorResult, so the error state matches Coil's AsyncImagePainter.State and accepts any painter.

Today ErrorResult, a subclass of PainterState, stores an ImagePainter and a FailedRequestResult. Its getPainter override returns ImagePainter, and hashCode combines the result's hash with the painter's hash times 31, treating a null painter as 0. The PainterState base now declares getPainter as returning androidx.compose.ui.graphics.painter.Painter. That leaves the narrower ImagePainter type as the wrong fit here, and the failure type should be Coil's own error result. I retype the field, the constructor parameter and the getPainter override to Painter, and change the result type to coil3.request.ErrorResult. I use the fully qualified name because the simple name clashes with this class. Importing it would not compile, so qualifying it is the only clean option.

hashCode keeps its null-painter handling, since the painter can still be null. The equals method between these hunks probably compares the same two fields and needs a look to confirm it compiles against the new types. Every caller that constructs ErrorResult with an ImagePainter or FailedRequestResult also has to be updated.

A test should pin down three things. First, getPainter returns the exact Painter passed in. Second, two instances built from equal arguments have equal hash codes. Third, hashCode does not throw when the painter is null.